A failed upload of the applicant's photo or signature still lets the form pass validation, and an upload request that throws leaves no visible error, so the user can go on with a document the server never received. Granting storage access also shows an error instead of continuing with the chosen folder. Failure paths leave other loose ends too: a file stream left open when writing the eSign PDF fails, a stale preview response after an error, and logs that dump the whole encoded PDF. Every failed upload should block submission until fixed.

validateDocuments blocks submission when any proof status view reads back as "Unable to upload a file". That text comes from uploadErrorHtml, and Html.fromHtml drops the font tag. The check covers idProofStatus, addressProofStatus, officeProofStatus and dobProofStatus, but not photoStatus or signStatus. So a rejected photo or signature is marked in the UI and still passes. I'll add both views to the same condition, compared against the same plain text. I'll reword the comment from "proof" to "document", since it no longer covers only proofs.

The upload task has the bigger gap. If the request throws, the catch only prints, and the comment on the result handling says an empty reply changes no view. A network failure is therefore silent and validation never sees it. Setting uploadResult to "error" in the catch sends it down the branch that already marks the matching status view, so validateDocuments rejects it with no new path. I'd rather reuse that branch than add a separate failure state. I'll update the comment to say a thrown request counts as "error". While I'm there, printing the full base64 pdfpath floods the log, so logging only its length is enough.

Storage wiring: setOnStorageAccessGranted calls showStorageError. Granting access is a success, so it should go where a folder selection goes, onFolderPicked, like setOnFolderSelected. In the setup method whose catch logs "exception in setupSimpleStorage", an exception currently falls through into the switch on requestCode with whatever state the try left. Returning null there stops that. I still need to check that callers handle a null return, and that onFolderPicked copes with the document a grant passes in.

In the eSign PDF download, the FileOutputStream is closed only if write and flush succeed, so a failed write leaks it. Moving close into a finally fixes that and keeps the outer catch as it is. When that block throws, previewResponse keeps whatever value it had. Clearing it to null in the catch probably lets the post-execute step treat the preview as failed instead of trusting a partial result. I should confirm how that step handles null.

Tests should cover several cases. A photo or signature status showing the upload error must make validateDocuments return false. An upload request that throws must mark the matching status view as failed and block validation. A storage-access grant must reach onFolderPicked and show no error. A write failure on the PDF must still close the stream and leave previewResponse null.